When the first of the two parallel connection steps fails during call setup, the failure never reaches the error handling that ends the call. The state does not become END and the URL and message are not tracked, and the error may instead surface outside this flow. Failures from either step should be handled the same way: caught, logged, the call ended and the failure tracked.

Right now the two `async` blocks are started directly in the surrounding coroutine, probably on the scope of an enclosing `launch`. The code waits for the first with `deferred1.join()`, which does not rethrow that block's failure. Only `deferred2.await()` rethrows into the catch. A failed first block, for example an exception from `callerRoom?.connect`, therefore skips `Logger2.error`, the END transition and the tracking. It also probably cancels the outer scope as an uncaught child failure. Using `deferred1.await()` instead would not help, because a failing `async` child in a non-supervisor scope still cancels its parent before the rethrow lands. Putting a separate try/catch inside each block would repeat the failure handling.

So I'll wrap both blocks and the waits in `coroutineScope` inside the existing try. If either child fails, that scope is cancelled, the sibling is cancelled, and the original exception is rethrown out of `coroutineScope` into the same catch. A side effect is that when the first block fails, `setMicrophoneEnabled(true)` no longer runs. `isFreeTalkMode` is still read before the wait, so nothing changes there. A test should fail each block in turn and check that the state ends as END with the failure tracked, and that the microphone is not enabled after a failed first block.